ItemSprite no longer builds: it still reads the item sheet and its grid size from the world, but the world now keeps the falling goodies as a sparkle sheet with its own column and row counts. ItemSprite should slice and release that sheet, so items draw again.

ItemSprite.create builds its Sprite from game.world.itemImage and works out the frame size by dividing the sheet's width by itemColumns and its height by itemRows. The world object, probably the TitleScreen, now exposes sparkleImage, sparkleColumns (8) and sparkleRows (1) for the goodies sheet. So these references either fail to compile or point at a sheet that is never loaded. The fix is to read the sparkle fields in both create and destroy and to update the comment about even division. I keep the same frame arithmetic rather than hard-coding a frame size, because load scales the sheet to size/8 times the column and row counts, so the division stays exact.

Destroy still sets the shared sheet in the world to null. A later ItemSprite would then fail, which the comment already warns about. This deserves its own look, because the world's unload clears the same field. Other users of itemImage may remain and still need a search. A test should check that the frame width is sparkleImage.getWidth()/sparkleColumns and that the frame height is sparkleImage.getHeight()/sparkleRows.